The home screen has no options menu. Users cannot refresh quotes on demand, open search, or share the app from it. I want a menu on the launcher with refresh, search and share actions, so these common actions are one tap away.

The Launcher activity has a periodic `updater` Runnable posted on `updateHandler`, but there is no way for the user to trigger it. Launcher also overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`. I plan to inflate a `launcher` menu resource with refresh, search and share items. Refresh calls `updateHandler.removeCallbacks(updater)` and then `updater.run()`. Clearing the pending callback first keeps a second scheduled run from stacking on top of the manual one, assuming the updater reposts itself. Search goes through `Application.openSearchActivity` and share through `app.shareApp`, so I reuse existing helpers and do not build intents here. Unknown items fall through to the superclass.

The menu XML and its strings need to exist. A test should check the three titles. It should check that refresh reloads stale quotes, which means resetting `latestUpdateDate` to 0. It should also check that search starts SearchActivity and that share opens a chooser carrying `share_app_text`.